The composables for recipe components keep several remembered values (change handlers, click actions, loaders, a dismiss action) in locals called `it`, `it2` and `it3`. These names say nothing about what each slot holds, and the numbered variants within one function are easy to mix up when reading or editing the remember-or-rebuild blocks. I want each cached slot named after the value it holds, so the caching logic can be read at a glance. Behaviour must not change: the same objects are created under the same conditions and passed to the same calls.

Each of these blocks follows the same pattern. It reads the remembered slot with `$composer.G()`. If an input changed or the slot equals the empty sentinel `N.l_2.a`, it builds a new object and stores it with `$composer.a0`. It then casts the slot to the `Function0`, `Function1` or `Function2` it really is. What `G`, `a0` and `p` stand for is unclear from their names. The surrounding comments and the typed locals after the cast (`onValueChange`, `onClick`, `load`, `onDismiss`) make the meaning plain, though. The untyped slot variable in between is the only part still named `it`, `it2` or `it3`.

There is no bug here, only friction. In the date-field function, `it` holds the no-op `ValueMapper` change handler and `it2` holds the `ActionRunner` click action. In the documents function, `it` is the `LoadBitmapsSuspend` loader, `it2` is the per-thumbnail `StateUpdateAction` and `it3` is the `StateSetter` dismiss action. In the cover function, `it` is the `ThumbnailLoader`. A reader has to look at the constructor call or the cast below to learn which is which. With numbered names it is easy to test or write the wrong slot when a block is copied or reordered.

I will name each slot after the typed local it becomes, with a suffix showing it is the raw cached value: `onValueChangeCached`, `onClickCached`, `loadCached` and `onDismissCached`. I do not want to reuse the final name itself, because the cast still needs a second variable holding the typed value. The other option would be to drop the intermediate and cast inline at each use. That would mean restructuring the `if` blocks, which write back to the slot, and it is more than a naming cleanup needs. Keeping the structure and changing only identifiers leaves every condition untouched. That covers the `invalid` flags, `pChanged`, `imageChanged` and the `empty` comparisons, as well as every constructor argument, such as `files` with `1600`, and `value`, `ctx`, `onChange`. The permissions screen gets the same treatment, with names like `lifecycleTask`, `rearmJob` and `openAlarmSettings`, so the convention stays consistent across the composables.

The edge case to watch is Java's rule against redeclaring a local inside a nested scope. In the documents function, `onClickCached` is declared inside the per-image block, alongside `loadCached` and later `onDismissCached` in the same method. I have to confirm no outer `onClickCached` exists there, or it will not compile. In the date-field function, `onValueChangeCached` and `onClickCached` sit in sibling positions, and `empty` is still declared once and reused. Reusing `onClickCached` and `loadCached` across different functions is fine, since each is a separate method scope.

Nothing else has to change. The names are local, so no callers, signatures or group keys such as `1826529152` or `-864481942` are touched. The comments above each block already describe the values by role and still read correctly. I will check that every read and write of a slot is updated together. A missed occurrence would either fail to compile or, worse, leave a stale reference if a same-named variable survived nearby.

Since behaviour is meant to be identical, the main check is that the code compiles and existing UI tests still pass. A useful test would pin down the remember semantics these blocks implement. The date field's change handler should be the same instance across recompositions. The click action should be rebuilt when `value` or `ctx` changes. The document loader should be rebuilt only when `files` changes. The cover loader should be rebuilt when `p` changes.